The GPS function screen's data-binding class does not build against the project's resource classes. It imports R$id and R$layout as if they were standalone types. In fact the ids and layouts are nested classes inside R: id comes from the navishare package and layout from uicenter. The same mistake appears in the other binding classes, including the device history, geofence, web and GPS update screens. I want this screen's binding to refer to its resource ids and the included header layout in the normal way. The whole set of bindings should then compile and inflate as before.

Right now ActivityGpsFunctionBindingImpl imports com.garsavex.navishare.R$id and com.ui.uicenter.R$layout. Its static block uses them to register one included layout, layout_include_head at slot 1 under root 0, and fifteen view ids in sViewsWithIds, numbered 2 through 16 from ll_location to tv_drive_time. The resource class is a top-level R with nested static classes such as color, dimen and drawable. R$id is only the binary name of such a nested class, and Java source cannot import or name a nested class that way. So these references do not resolve, and that is what blocks the build.

The fix is to import R and write R.id.x and R.layout.layout_include_head. The sibling bindings are being converted the same way, so this file stays consistent with them. I would rather not import the nested classes directly under their simple names id and layout: that reads oddly and differs from the other bindings. Because the R fields are static but not final, they are not compile-time constants. That does not matter here, since they are passed as ordinary arguments to put and setIncludes, not used as switch labels or annotation values.

One point needs a real check. Ids come from navishare's R and the layout from uicenter's R, so two single-type imports now share the simple name R. Java rejects two single-type imports of the same simple name, so I have to confirm how this resolves. If the navishare R also exposes layout_include_head, one import may be enough; otherwise one reference needs a fully qualified name. The ActivityWebBindingImpl case is simpler, because both of its references come from uicenter's R.

The slot numbers must not move. The comment says they have to agree with the indices read in the private constructor, so every id keeps its number and the header keeps include slot 1. A test should compile all the binding classes together and inflate this layout. It should then confirm that the header binding and each view, from tv_realtime_location through tv_drive_time, come back non-null in the expected fields.